The static helpers on the buy screen have numbered names that say nothing about what they do. That makes the cart, adjustments, order, wallet and address callbacks hard to follow, and their comments are no clearer. Each helper should carry a name that describes its effect. Behaviour must not change.

When the refresh request returns a cart, this callback stores it in `state.cart`, calls `updateCart`, and then calls `ActivityBuy.access$5000`. That helper pushes the new cart and credits into the `ReviewOrderFragment` if one is visible and the cart is non-null. If no cart comes back, the callback goes to `handleError`. Nobody reading `access$5000` can tell any of that, and this class's doc comment repeats the opaque name. The same problem affects `access$4700`, `access$5100`, `access$5300` and `access$5400`.

I'll rename each helper after its effect: update the open review, show credits, show that the order was placed or not placed, and end the address progress. Every caller and comment moves with it. I'm keeping them as static methods on `ActivityBuy` that take the activity, because the callbacks are separate classes that already reach into `buy`. A pure rename keeps the risk near zero.

After renaming, I need to search the project for any remaining `access$` references. The files not shown here probably include some.

Tests should pin down that nothing changes. With a non-null cart, the refresh callback sets the cart, calls `updateCart`, and refreshes a visible review. With a null cart, it only reaches `handleError`.